The guide API is being unified: one name for setting a step's cut-out path, one for the step listener, one for showing steps. Call sites across the app still use the old scattered names. This Kotlin `showGuideIfNeeded` helper has to follow so it keeps compiling and behaving the same.

Inside `showGuideIfNeeded`, after a 500 ms delay, the code builds a full-screen mask with `GuideUtils.createMask`, cutting a rect out around `anchorView`. It passes that to `guideStep.setMask` and attaches the image view. It then registers `SubjectiveGuideDismissListener` through `setGuideStepListener` and calls `showWithBackground` with a 0x99000000 semi-transparent black background. The guide classes now standardise on `setHighlightPath`, `setListener` and `show(steps, color)`, and other call sites are moving to those names. This caller has to follow. It is a straight rename. The mask path, the dismiss listener and the background colour stay exactly as they are.

`setListener` probably replaces any earlier listener instead of adding to a list. The dismiss listener is the only one registered here, so that should not matter, but it needs checking. Call sites still on `addHighlight`, `setHighlight` or `showGuides` need the same treatment. A test should confirm the guide still dims the screen except the anchor, and that dismissal still removes the layout listener.